User-account calls such as fetching another user's profile, logout, nearby users, fans list, big-god settings and sending an SMS code are all reached through VideoApiService, a name that hides what they do. They should be reachable under a user-oriented service name, so callers read clearly and video calls stay separate.

UserCenterActivity loads another user's info by calling VideoApiService.getOtherUserInfo(currentUserId, otherUserId). It substitutes "no" when the current id is empty, then subscribes on the io scheduler and observes on the main thread. The call is about a user, not video, and the same is true across the app. Conversation, settings, profile, nearby, fans and grab-order screens all use VideoApiService for account work. One of those calls even has the unclear name `a`, which sends the SMS code. Grouping these under a user-focused service makes the code easier to read.

I'll point this activity's import and call site at UserService.getOtherUserInfo. I keep the same arguments, the "no" fallback and the same scheduler chain, so behaviour should not change. Every other caller has to move together, or the build breaks. I still need to check that no remaining code references the moved methods on VideoApiService. A test should confirm that the user center still loads the other user's info with the same ids, including the "no" case.